The comment list screen for a news item (CommentListA) refers to RxJava and RecyclerView members by short, unclear names: a subscriber type called `l`, a layout-manager method `p()`, and schedulers reached through `rx.g.a_2.d()` and `rx.a.b.a_2.a()`. These names probably do not match the libraries the project builds against, and they are hard to read. The screen should use the standard, named RxJava 1 and RecyclerView API while keeping its behaviour: loading and paging comments, posting, voting and deleting. Several other screens need the same cleanup.

Right now the activity subscribes to its four network calls with anonymous `l<...>` objects. Those are the comment fetch, the comment post, the up-vote and the admin delete. Each overrides `onCompleted`, `onNext` and presumably `onError`, so `l` plays the role of RxJava's `Subscriber`. In the scroll listener, `layoutManager.p()` feeds `lastVisiblePosition`. The Chinese comment above it says it gets the position of the last visible view, so it stands for `findLastVisibleItemPosition()`. In the delete call, `subscribeOn(rx.g.a_2.d())` and `observeOn(rx.a.b.a_2.a())` take the places of a background scheduler and the Android main-thread scheduler.

I'll switch to `Subscriber`, `findLastVisibleItemPosition()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the matching imports. I could add local aliases or a small wrapper that hides the odd names, but the rest of the file already uses ordinary names such as `getLayoutManager` and the standard callback overrides. Other classes in the project already import `rx.android.schedulers.AndroidSchedulers` by its real name. Using the library types directly is the least surprising choice.

The risk is meaning, not syntax. I'm reading `d()` as the io scheduler because its only use is as the `subscribeOn` target for a network request. If it meant the computation scheduler, the request would still work, but `io()` is the correct pool for blocking HTTP. For the fetch, post and vote calls, the subscriber goes to a helper together with the service observable. I still need to check that the helper's parameter type accepts a `Subscriber<T>`. The paging condition that depends on `lastVisiblePosition` stays as it is. Only the source of the value changes.

The same substitutions are needed wherever these names appear. That includes the live list fragment, where the scroll listener's `RecyclerView.j` and its overloaded `a` methods also become `OnScrollListener`, `onScrollStateChanged` and `onScrolled`. It also includes the live-detail screen and the two trade-operation fragments. A test should confirm that the project compiles. It should also check four things on this screen: scrolling to the last comment with a full previous page requests the next page exactly once, a post and a vote still deliver their responses, and the admin delete result is handled on the main thread.